The shared usual-config view contract and its presenter have been reworked. View callbacks now have names that say what they show (a text, a page or a dialog). The presenter's countdown controls now pause, restart, destroy and stop the whole bind. New outcomes are reported to the view: location service off, router connection failure, and failures connecting to or finding the device's access point.

The Hiwifi config screen no longer matches this contract, so the binding module does not build. It needs to follow the new contract while keeping today's Hiwifi behaviour. Hiwifi never scans Wi-Fi, so it must not start asking for location.

HiwifiConfigFragment implements the usual-config view contract. Only a few of its callbacks do real work. showCountdown moves mCountdownProgress forward and writes the remaining seconds into mCountdownTextView. showStatusTip(int) and showStatusTip(String) set mDeviceConfigTip. showBindingFailed opens an MAlertDialog. The rest are empty. The fragment also drives the presenter's countdown. It calls pauseCountDown in onPause, restartCountDown in onResume and destroyCountDown in onDestroyView. In the stop dialog it pauses, then either restarts, or destroys and calls stopBindingDevice before finishing the Hiwifi bind activities.

The contract now names its view methods by what they present. showDeviceName becomes showDeviceNameText, showBindingFailed becomes showBindingFailedPage, showCreateFamily becomes showCreateFamilyDialog, and showStatusTip(int) becomes showStatusText. The two share-failure callbacks become showShareDeviceHint2 and showShareDeviceHint. It also adds four callbacks for location, router-connect and AP-connect problems, and the presenter's countdown calls are now pauseBind, restartBind, destroyBind and stopBind. HiwifiModelListActivity implements the same contract and gets the same renames. I rename every overridden method here to match. I keep each body exactly as it is, so the progress bar, countdown text, status tip and failure dialog behave as before.

The Hiwifi flow cannot hit the new failure modes. The router reports the device, so there is no Wi-Fi scan and no AP to join. I could leave the four new callbacks out of the fragment and give them default bodies in the contract. That would hide missing handlers in the other implementers, though, so I add them as empty overrides here. To keep the location prompt from ever appearing, HiwifiConfigPresenter overrides isLocationEnabled to return true. Its comment says no Wi-Fi scan means no location service is needed. The presenter also moves to showBindingFailedPage, showStatusText and timeUnit.stopCountDown, which probably means the countdown now lives in a separate helper.

Two fragment methods are no longer in the contract: the String overload of showStatusTip and showWifiChangedPage. I drop their @Override annotations but keep the methods, since something may still call them directly. Whether anything does still needs a check, and if nothing does they can go later. I add the UpDeviceCache import alongside the same import in the activity and presenter. Nothing in this file uses it yet, so it only matters if a later use appears.

The presenter calls stay in the same order and at the same points in the lifecycle. pauseBind and restartBind pair up across onPause and onResume and around the stop dialog. Choosing stop still destroys first, then stops, then calls finishHiwifiBindActivitys. I still need to confirm that destroyBind followed by onDestroyView's own destroyBind is harmless when called twice, since the old destroyCountDown was called twice the same way.

A test should check the following. The fragment compiles against the contract. onPause and onResume call pauseBind and restartBind. The stop dialog's right button calls destroyBind, then stopBind, then finishes the activities, and its left button calls restartBind. On the presenter side, HiwifiConfigPresenter.isLocationEnabled returns true, so the location dialog never shows. onInterrupt calls showFindDeviceView when the config succeeded and showBindingFailedPage when it did not.